The legacy home tab is being brought back on top of AnalyticsTracker, and its code logs events by passing the params first and the name second. It also logs events carrying a single number, such as the coins a payment earned. The tracker only takes the name first, so that code cannot use it as it stands. It should be able to log both kinds of event through the tracker, and those events should still reach Firebase the same way as every other event.

Today AnalyticsTracker has logEvent(name, params), which passes straight through to userProperties.firebaseAnalytics.logEvent, along with a handful of named tracking helpers like trackCategorySelected. The home fragment being restored reaches it through BaseFragment.analytics() and calls it with the Bundle first and the name second. It also logs bare integer values. I could rewrite every call site in the home fragment, but it is simpler to add a small overload, logEvent(params: Bundle, name: String), that forwards to the existing logEvent. Its argument types are swapped and the Bundle is non-null, so overload resolution stays unambiguous.

For the value events I'll add logValueEvent(value, name), which wraps the number in bundleOf("value" to value). That keeps the key identical everywhere. A test should check that both new entry points end in one firebaseAnalytics.logEvent call with the expected name, and that the value event's bundle holds exactly "value" mapped to the int. The home fragment's call sites still need a look to confirm they match these signatures.